The state-set constants in ThemeColors and the disabled-alpha lookup use raw integer literals such as 16842910 and 16842803. Nobody can tell which Android attributes they mean without looking them up, and the local name `value1` says nothing. The class should read clearly and refer to the platform attributes by their proper names. Runtime behaviour should stay exactly the same.

Today DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET are built from bare numbers. The disabled branch of the color lookup calls resolveAttribute with 16842803. These values are the resource IDs of android.R.attr.state_enabled, state_focused, state_pressed, state_checked and disabledAlpha. The disabled set uses the negated enabled state, which is how a state list expresses "not enabled". Writing the symbolic references makes that intent obvious, and the compiler inlines them to the same constants, so behaviour does not change. The one detail to keep exactly is the leading minus on the disabled entry. It must become -android.R.attr.state_enabled, not state_enabled or a separate disabled attribute.

In the same method I rename `value1` to `cachedValue`, because it holds whatever typedValueCache returned. The null-check, the creation of a new TypedValue and the storing of it back into the cache stay as they are. I won't reshuffle that caching logic, because this is a readability pass only. The wider project probably has similar literals that also need a look. A useful test checks that each state set equals the corresponding android.R.attr value, with the disabled set negated. It should also check that the computed disabled color still uses the theme's disabledAlpha.